The paywall body's click callback is typed as a plain `Function0`. The cache screen is moving to a different callback type for its back action, and the paywall body that receives that action no longer matches it. The paywall body should accept the same callback type the cache screen passes down, so the screen and its body agree.

Right now `PaywallBody` stores its `onClick` as a `Function0` and takes one in its constructor alongside spacing, enabled, container color, state, palette and colors. In the helpers, `CacheScreen` is switching its `onBack` parameter from `Action` to `ec.a_2`. The body probably receives that callback or one derived from it. If the field stays `Function0`, the two types no longer line up, and a cast or wrapper would be needed at every construction site. The cleanest fix is to retype both the field and the constructor parameter to `ec.a_2`, so the value flows through unchanged. The name `ec.a_2` is unclear, but it is the type the screen already uses.

Anything that invokes `onClick` inside `PaywallBody` must use whatever invocation method `ec.a_2` exposes, and that still needs a look. Every place that constructs `PaywallBody` has to pass an `ec.a_2`. A test should confirm that tapping the enabled body fires the callback exactly once.